The slide image widget can crash when it is given an empty image list, because selecting an indicator dot takes the index modulo the list size. Also, after a new list is supplied, the selected position can carry over from the previous list. Empty lists should be handled without crashing, and each new list should start from the first image.

Right now `selectDot` resets the dot states and then, whenever `uriList` is non-null, computes `idx % this.uriList.size()` and activates that dot. The comment there already warns about the zero divisor, but the guard only checks for null, so an empty list still reaches the modulo and throws. I'm tightening the condition to also require `!uriList.isEmpty()`. With an empty list, the dots stay reset and none are activated. That seems correct, since there is nothing to highlight. I'm also rewording the comment so it matches the check.

Separately, `setupViewPager` replaces `uriList` but leaves `currentSelectedIndex` unchanged. A stale index from a longer previous list could then point past the new one. Resetting it to 0 at the top of `setupViewPager` makes each new list start fresh. I still need to check where else `currentSelectedIndex` is read, probably in the page-change callback. Tests should cover that an empty list doesn't throw from `selectDot`, and that calling `setupViewPager` a second time starts at index 0.